In CustomTabIndicator, the field that holds the listener passed to setOnTabSelectedListener is called mOnTabClickListener. It is invoked when the selected tab changes, not on a click. The selection check in setCurrentItem also goes through a throwaway boolean with a truncated, unclear name. Both names should say what they mean, so the selection path reads plainly and nobody mistakes it for click handling. Behaviour must not change.

Right now setOnTabSelectedListener stores its argument in mOnTabClickListener, and setCurrentItem calls it as onTabSelected(item, tabScrollView). That call happens inside the branch taken only when mSelectedTabIndex differs from item. The field's type and the setter both say "selected" while the field says "click", which suggests a separate click callback that doesn't exist. So I'll rename the field to mOnTabSelectedListener, matching its type and setter. The field is private, so the only references to update are the declaration, the null check and call in setCurrentItem, and the assignment in the setter. No other class can reach it, and the public setter keeps its name.

The local isNeedSetu just holds mSelectedTabIndex != item and is read once. Rather than find a better name for it, I'll put the comparison straight into the if. The condition stays identical, including the case where the index starts at -1 so the first setCurrentItem call always counts as a change. No new test is needed. Existing behaviour to keep: the listener fires only when the selection actually changes, and it gets the new index.